On the comment screen, if a user sends a comment and then leaves before the server answers, the result dialog still pops up on the finished screen. A screen the user has already left should show no dialog. The send button should still come back to its normal label.

Today the success listener in Comment builds the result AlertDialog, makes it non-cancelable and calls show() no matter what state the activity is in. The reply usually arrives after the request, so someone who sends a comment and then presses back gets a dialog attached to a finishing activity. I'll guard the show() call with !isFinishing(). The rest of the listener still runs: ReadyCM is reset and SendCM goes back to "ارسال نظر", so the state stays consistent. While I'm here, a reply that fails to parse should not fail silently. A toast "مشکل در اتصال به سرور" covers that, matching what ContactUS and Profile are getting.

The test extends the existing comment flow. It records the latest dialog, types a new comment and clicks SendCM. Then it calls onBackPressed and waits for the button label to return. Finally it asserts that ShadowDialog.getLatestDialog() is still the same dialog, meaning no new one was shown.